When stealth mode is on, the pattern view still draws the path while the static edit flag is set. That flag belongs to the settings and can still be set when the lock screen draws. Stealth should decide alone: hide the path while drawing and after a right one, and show only a wrong one.

Right now onDraw computes showPath as !stealth || editMode || wrong. So whenever the static LockPatternView.editMode is true, stealth is ignored and the path is drawn, in white unless the display mode is Wrong. The flag is meant for the settings while they record a new pattern. Because it is a process-wide static, though, the view cannot tell whether it is drawing in the settings or on the lock. A stale true makes stealth not work. I'll drop editMode from the condition so that showPath is !stealth || wrong. The wrong-path colour logic stays as it is.

I'm keeping the field, because PatternVerify probably still reads it for its own flow, and the lock resets it to false. I'll update the javadoc to say that. A test should draw with stealth on and editMode true, and check that no path appears unless the display mode is Wrong.